High-load jobs can run concurrently past the configured limit. The check against the maximum and the increment of the running-job counter are not atomic, and the decrement is unguarded too, so the count drifts under concurrent execution. Separately, the scheduler service used to reschedule a deferred job is never cleaned up afterwards and probably leaks. Both should be fixed so the limit holds and resources are released.

Right now, when a job's load factor is HIGHLOAD, execute compares the static currentHighLoadJobs against JobSchedulerHelper.MAX_HIGH_LOAD_JOBS. If the job is admitted, the counter is incremented only after the whole reschedule branch has been skipped, and the finally block decrements it with no locking at all. Quartz runs jobs on several threads, so two jobs can both see room under the limit and both start. The unsynchronized ++ and -- can also lose updates, which leaves the counter permanently too high or too low. I want the check and the increment to be a single atomic step. I'll hold a lock on BaseJob.class, work out a local "full" flag, increment while still holding the lock if there is room, and then branch on the flag outside the lock. That way the slow rescheduling work never runs under the lock. The decrement in finally takes the same lock. An AtomicInteger with a compare-and-set loop would also work, but changing the field's type would affect anything else that reads it, such as the debug logging. A small synchronized block keeps the change local.

In the reschedule helper, a JobScheduler is fetched from the service manager and scheduleOneTimeJob is called, but jss is never cleaned up after that call. The code already calls cleanup on the earlier instance, so the same treatment applies here, in a finally block so it also runs when scheduling throws. A test should run many high-load jobs concurrently and assert that the running count never goes above the maximum and returns to zero at the end.